On the bind-phone screen, failures go unnoticed. When binding a WeChat account to a phone number fails, for example because the code is wrong, or when requesting a verification code fails, the user sees nothing. Both failures should show a visible message with the reason, so the user knows to retry.

In BindPhonePresenter, the error callback of bindWechatUserMobile only writes "绑定失败：" plus the message to CodeLog. The onErrorListener for getCaptcha is empty. The comment there says the countdown starts only after the server confirms, so on failure the button stays enabled, but nothing tells the user why. The view already has showTips, and calling it from both error callbacks is the smallest fix. I'll keep the CodeLog line for the bind case and prefix the messages "绑定失败：" and "请求失败：" so the reason is readable. The countdown logic should stay as it is, and the captcha comment needs rewording to say the error is now shown.

A test should enter a wrong code on the bind step and wait for a tip containing "绑定失败". The wrong code must not happen to equal the real one, so it picks "111111" when the real code is "000000". Then the test enters the correct code and checks that binding still finishes.